The Java setting observers, the one for the ambient-mode and 24-hour flags among them, no longer build against the Kotlin watch-face engine. They read engine members that Java cannot reach as plain fields, and they carry a type parameter that nothing uses. They should compile against the engine as it is now and behave exactly as before.

BooleanSettingObserver reaches into WfEngine through a `jsBridge` field and a `ready` field cast to boolean. In the Kotlin engine the tag parser sits in a private `tagParser` property, so Java cannot see it. `ready` is probably a Kotlin property, which Java reaches only through `getReady()`. The class also declares an unused `<T>`, and so do StepsObserver and BatteryObserver. My plan is to expose `tagParser` to Java as a real field with `@JvmField` and have the observers read it directly. I will use `getReady()` for the readiness check and drop the generic parameter. I could route through a Kotlin-side `jsBridge` getter instead, but from Java that would mean `getJsBridge()`. Reading the field keeps all three observers consistent. Construction sites need a check, since parameterized `<T>` uses would no longer compile once it is gone.

Behaviour must stay the same. Leaving ambient mode (false) calls `startAnimation` only when the engine is ready, even with no script runtime. For kind 1, `use24Hour` is set before `invalidateTags`. A test should cover three cases: a false ambient value on a ready engine starts the animation, the same value on an engine that is not ready does nothing, and a 24-hour change invalidates tags with the new flag already in place.